If the modify-MOS-password screen is closed before the Bluetooth service has finished connecting, its binding is never released and the connection leaks. The screen should always let go of its service binding when it is destroyed, however quickly that happens.

Right now ChangeMosPasswordActivity calls bindService in onCreate and ignores the result. In onDestroy it unbinds only when mBluetoothLeService is non-null. That field is filled in by the connection callback, which runs some time after onCreate. If the user backs out before that callback arrives, nothing unbinds, and the binding outlives the activity. The field tells me whether a service reference has been delivered, not whether a binding exists.

So I'll store the boolean that bindService returns and use that as the only condition for unbinding. If binding failed, we skip unbindService, which would probably throw for a connection that was never registered. I'm keeping mBluetoothLeService for actually talking to the service. LockModifyPwdActivity and LockMainActivity have the same pattern, so they need the same fix. A test should destroy the screen before the service connects and check that the connection is still unbound.